The map code refers to the maps-extensions library through single-letter types such as `e` and `m` and methods such as `a()`. Call sites are hard to read and hard to check against the library's documented API. The info window adapter in `MapItem` and the map fragments should use the library's readable public names, with the behaviour of info windows unchanged.

At present `EmptyInfoWindowAdapter` implements `com.androidmapsextensions.e` and receives markers typed as `m`. It reads the attached object through `marker.a()`, both to log it and to decide whether to inflate the dummy layout. For a `MapItem` it returns the `mapinfo_dummy` layout, which suppresses the default window. For anything else `getInfoWindow` returns null, and `getInfoContents` always returns null. Nothing in that logic is wrong. The problem is only that `e`, `m` and `a()` say nothing about what they are. I'm reading them as the info window adapter interface, the marker type and the marker's data getter. I'll switch to `GoogleMap.InfoWindowAdapter`, `Marker` and `getData()`, which is how the library exposes them.

This has to happen project-wide, not just in this file. The fragments hold the map as `c_2` and markers, overlays and polygons as `m`, `k` and `q`. They also call things like `map.f()`, which reads as `getUiSettings()`. If I rename only here, the adapter would no longer match what the fragments pass to the map's info window adapter setter. So every import and declaration in the related map fragments changes at the same time. I should still check that each remaining short name maps onto the type I think it does. This is a rename, so a test only needs to confirm that the logic stays the same. Tapping a marker whose data is a `MapItem` should show no default info window. Other markers should still fall through to null.